Applying a background image starts a download and processing job that nothing cancels. If the user leaves or closes the screen before it finishes, the job keeps running, holds the screen's context and may still deliver its result afterwards. When the screen is destroyed, the job should stop and the loading state should be cleared.

Right now `applyBackground` builds an Rx chain from `Single.just(entity.url)` through `loadBitmapFromUrl` and the mapping that takes the file name from the text after the last "/". It subscribes and throws away the returned `Disposable`, which is why `@SuppressLint("CheckResult")` is there. The chain captures the passed `context`, so a slow download outlives the activity and leaks it. Once the chain is disposed, its callback never runs, so `isLoading` would stay true.

I'll keep the disposable. When `context` is an `AppCompatActivity`, I'll add a `LifecycleEventObserver` to its lifecycle that disposes the job on `ON_DESTROY` and posts `false` to `isLoading`. I could put the disposable in a `CompositeDisposable` cleared in `onCleared`, but the ViewModel may outlive the activity across a configuration change, and the leak concerns the activity's context. So the activity's lifecycle is the right owner. A non-activity context keeps today's behaviour. The observer stays registered after success, which is harmless because disposing a finished job does nothing. A test should destroy the activity mid-load and check that no result arrives afterwards and that `isLoading` ends false.